The store list presenter, like the other presenters, chains its RxJava pipeline through unclear one-letter calls (a, c) and calls getStores on the API. The API methods are being renamed, so it needs to call getStoreList and use the readable compose and subscribeWith operators.

Today AllStorePresent reads longitude, latitude and belongRegion from SpUtils, sending empty strings when nothing is saved. It calls getStores with a page size of 20 and the current page. It then applies RxUtil.ioToMainTransformer and RxUtil.responseTransformer through a, and subscribes a ResourceSubscriber through c. The names a and c are unclear. Since the API interface method is being renamed to getStoreList, this call site also has to move, or it probably won't compile.

I keep the same arguments and order, the same two transformers in the same sequence, and the same subscriber body, which casts the emitted item to List<StoreInfo>. I am only swapping getStores for getStoreList, a for compose and c for subscribeWith, so the disposable handed to addDisposable still comes from the subscriber. The same treatment goes to the sibling presenters (city config, appraise, class card, confirm order), so the API renames land together. A test should confirm that getStoreList is called with the saved region, 20, the page and the coordinates, and that the store list reaches the view.